The delayed section refresh only reaches the slider by going through the section callback, and the slider's page controller is an anonymous subclass that gives no way back to the slider that owns it. Both should reach the owning slider directly.

Today, after measureSections and notifyDataSetChanged, the section callback posts a PageSliderRefreshTask with a 200 ms delay and passes itself as `this`. The task keeps that callback and gets the slider through the callback's this$0 field before calling updateSectionItems. So the task depends on the callback type only to find the view. I will change the task to take and hold a PageSliderView. The call site then has to pass PageSliderView.this, because a bare `this` there is the callback. The listener class in app.reader is also being switched to implement PageSliderView.PageSliderListener instead of PageSliderView.SliderListener. That switch touches another file, and any other places that build the task or name the old interface still need a look.

The controller is an anonymous PageSliderController with an empty body. I will make it a named public inner class, SliderController. Its public final field points at the enclosing view, so code that holds only `controller` can get back to the slider. I keep the unclear name this$0 because it matches how the owner was reached before. The field is set while the view's fields are initialised, so it points at a view that is still being built. It should not be used from the controller's constructor.

A test should check two things. The posted task calls updateSectionItems on the same slider. And `controller.this$0` is that slider.